The DAO class that stores PhraseGroup rows is called InnerIndexDao, a name that says nothing about what it holds. It should be renamed so it plainly reflects that it persists phrase groups. Every place that registers, imports or injects it needs updating so the project still builds.

InnerIndexDao extends BaseDao<PhraseGroup> and holds phrase groups kept oldest first by update_user_phrase_time. It is used in several places. BusinessHub builds a LorbeNexManager with the LorbeNexDao and this DAO from lorbeNexDatabase. LorbeNexManager keeps it in a groupStore field and takes it as a constructor parameter. LorbeNexDatabase and ImeCacheDatabase both register it with arguments 0, 0. The name "inner index" hides what the table contains, so I am renaming the class to PhraseGroupDao to match its entity type and its groupStore role.

This is a pure rename. I am keeping the registration arguments and call order the same. In BusinessHub only the import and the getDao class literal change. I am also fixing the comment in ImeCacheDatabase that names the class. The stored table name is the part that needs care. If BaseDao derives the table name from the class's simple name, existing users could lose their data after the rename. That needs a look before I go ahead. A test should check that both databases still return a working DAO for PhraseGroupDao and that previously stored groups can still be read.